The ApiRequestManager constructor and its helper listener classes use meaningless names such as c, str, str2, z, i, hashMap, e2 and e3. This makes the HTTP client setup and request-retry code hard to read and review. The names should say what each value holds, with no change in behavior.

In the ApiRequestManager constructor, a DefaultHttpClient is held in a local named c. Its params feed a SingleClientConnManager and a second DefaultHttpClient, which is built and then discarded. In the listener classes the constructor parameters have placeholder names, so in RotatingErrorListener it is hard to match str2, i, hashMap and map to the url, method, params and headers fields they fill. I am renaming these to match the fields they set, which also keeps the this.x = x pattern readable. I am also renaming the local c to httpClient and the caught exceptions to plain e.

This is a pure rename. I am keeping the unused second client, the hostname verifier and the sendRequest call exactly as they are, because changing them would mix behavior into a readability pass. The two catch blocks are in separate scopes, so both can use e. Parameter names do not affect callers, so no call sites need edits. The existing tests should pass unchanged, and a compile check is the main thing to confirm.